Ad analytics report a list position of 0 for events that have no list position at all. The phone-button and publish-ad events always send position 0, and the ad screen event requires an int, so a caller opening an ad from outside a list cannot say "no position". Downstream this looks like a real click on the first slot and skews the data. The position should be optional: sent only when a position actually exists, and absent otherwise. The ad screen event should take its position as an optional string.

Today the private static helper adProperties takes an int position and always puts it into the properties map under AnalyticConstants.POSITION. Three public methods use it. sendClassifiedAdScreenEvent passes the caller's int. sendClassifiedAdPhoneButtonPressedEvent and sendPublishClassifiedAdEvent hard-code 0. So a phone-button press or a publish confirmation reaches Segment and the SPT confirmation view with position 0. That value is indistinguishable from "the first item in a list", and for these events there is no list at all.

The root cause is the primitive int, which has no "absent" value. A sentinel like -1 would still be sent unless every reader knows to drop it, and it would still end up in the map. I'd rather make absence real. adProperties should take a nullable position and only put POSITION into the map when it is non-null. That matches how the query is already handled just below it. The two fixed-position callers then pass null instead of 0, and their events simply lack the key.

For the public screen event I'm making the parameter a @Nullable String. The callers that open an ad probably carry the position through intents or tracking data where a string is the natural form, and null covers entry points with no list. Inside adProperties I'm typing it as @Nullable Object rather than String. The helper only forwards the value into a Map<String, Object>, so it has no reason to care about the type. Leaving it open keeps whatever the caller hands over as the map value, without a conversion step here. The cost is that the reported type of position changes from a number to a string for the screen event. The consumers of that property still need a look to confirm they accept it.

Edge cases: null must not produce a POSITION key with a null value. A null value could serialize oddly or trip toSegment, so the key must be skipped entirely. An empty string is still a non-null value and would be sent as-is. I'm not filtering that here, and callers should pass null rather than "" when there is no position. Query handling stays as it is. The shop id logic is unaffected.

Changing the signature of sendClassifiedAdScreenEvent breaks every call site that passes an int. Those callers, probably the ad detail screen and whatever builds its arguments, have to be updated to pass a string or null. I'll need to go through them. While I'm here, two small tidy-ups. The application field is only used in the constructor, where pulseTracker(application) reads the parameter directly, so the field can go. The fully qualified TypeToken in the preferred-categories parsing becomes a normal import.

A test should pin down the map contents. With a null position, the properties built for the phone-button and publish events contain no POSITION key at all. With a non-null position, the screen event carries exactly the value passed in under POSITION. The query key should still appear only when a query is given. If the tracker can be observed, asserting on what reaches Segment for the screen event with and without a position would cover the public path as well.